When several barreaux that differ are edited together in the advanced CCH screen and saved without touching a field, every barreau is overwritten. A field the barreaux disagree on shows "NR", and saving writes that selection to all of them. A field that is empty on some barreaux and set on others shows the set value as if it were shared, and saving copies it everywhere. Adding only a group comment should leave each barreau's CCH, météo and other fields as they were, unless the user actually changes that field.

Two parts of the code cause this: the merge that fills the form, and the save loop. In the merge, each field starts as null, and null means "nothing taken yet". The first non-null value is kept. A later value that differs, including a null coming after a non-null, turns the field into "NR", or into an empty string for the two comments. The flaw is the order. If B1's météo is null and B2's is "Neige", the null is skipped, "Neige" is taken, and the form shows "Neige" as though both barreaux agreed. The same values in the other order give "NR". Nothing in the form tells the user that B1 has no météo.

I can't fix this while keeping null as the "not yet taken" marker, because null is now a real value that has to count as different from "Neige". So I'll take the first barreau's value outright, with the check barreau == barreaux.get(0). Every later barreau is then compared with GLS.egal instead of calling equals on the merged value. That comparison probably tolerates null on either side, so null against "Neige" gives "NR" whichever comes first, and two nulls stay null. The comment fields get the same treatment and fall back to "" on a mismatch. With an empty list the loop never runs and every field stays null. The comment above the reset needs updating so it no longer describes null as a "not yet" state.

In the save loop, a field is skipped today only when the merged value is "-" (or "" for météo, vent, état chaussée, équipements and traitement) and the selection is also "-" or "". A merged "NR" never matches those values, so the current selection, probably "NR" itself, is written to every barreau and marked misAJour. I'll treat "NR" as a second skip value. The field is skipped when the merged value is "-" or "" or "NR" and the selection is still that same merged value. If the user picks anything else, it is written to all barreaux as before.

Some cases need thought. When every barreau has null for a field, the merged value is null. The new condition still writes the selection then, exactly as today, so that path doesn't change. If the barreaux all truly hold "NR", skipping writes nothing, but they keep "NR", so the result is the same. The temperature block sits between the fields I'm touching, and I still need to look at whether it needs the same "NR" handling. The comment saving goes through the EditText and checkbox rather than a spinner. I should check that an empty merged comment left untouched does not clear each barreau's own comment, because the class doc is going to promise that.

The class Javadoc should also state the rule: a field left at the merged "NR" or empty comment keeps each barreau's own value. The merge comment should say that null and non-null differ in either order.

The test should reproduce the scenario end to end. Open group G1 with B1 and B2. Edit B2 alone to C3 with météo "Neige". Then edit the whole group, set only the Tipi comment to "verglas", and save. The saved barreaux must read B1=C1/null/verglas and B2=C3/Neige/verglas. That checks three things together: the CCH shown as "NR" is not written back, the null-then-"Neige" météo merges to "NR" and is preserved, and the comment still reaches both barreaux. The existing test, which sets C3 and "verglas" on both, must keep passing, so that a real selection is still written everywhere.